In the custom button, the shape builders and their comments use names that don't match the shapes they handle. The filled button at position 2 is called the "text" shape. The bordered one at 3 is called "solid". The title-only one at 4 is "label", the selectable one at 5 is "toggle", and the plain one at 0 is "default". Anyone reading the styling logic next to the shape list gets misled about which branch does what. I want the builders and comments to use the shape names consistently as empty, image, solid, outline, text and select. Behaviour must not change.

The button picks its views and styling by `parameters.shape.ordinal`, and a comment says shapes are handled by their position in ShapeType. Ordinal 0 calls `defaultShapeView`, which only sets the frame from the container. Ordinal 1 calls `imageShapeView`. Ordinal 2 calls `textShapeView`, which builds a centred title 47 dp high. Ordinal 3 calls `solidShapeView`, which just delegates to `textShapeView`. Ordinal 4 calls `labelShapeView`, and ordinal 5 calls `toggleShapeView`. The styling `when` in the load path describes these same ordinals with the same names: the "text shape" sets a background colour, the "solid shape" draws a 1 dp border, the "label shape" colours the title text, and the "toggle shape" swaps between a check and a plus icon. The `setSelected` doc also talks about the toggle shape.

Those names don't fit what the branches do. Ordinal 2 fills the background, so it is the solid shape. Ordinal 3 draws only a stroke, so it is an outline. Ordinal 4 is plain coloured text. Ordinal 5 is a selection control. The intended vocabulary is empty, image, solid, outline, text, select. I should check that the ShapeType constants read that way in that order, since the ordinal mapping depends on it. The current naming is probably a drift, and it makes the comment "the solid shape reuses this" point at the wrong thing.

I will rename the private builders and reword the comments, and leave the ordinal dispatch alone. Switching the `when` to match on enum constants would read better. But it is a larger change and touches how unknown ordinals are handled, including the branch at 6 that is meant to fail for anything above it. Keeping the positional dispatch means the branch bodies stay byte-for-byte the same and only the labels move. The builders are private, so no other file should need edits. A quick search for the old names is still worth doing.

The fiddly part is that the new names overlap the old ones. Today's `solidShapeView` becomes `outlineShapeView`, and today's `textShapeView` becomes `solidShapeView`. Then `labelShapeView` takes the freed name `textShapeView`. If I do this in the wrong order, or by a blind find-and-replace, the outline builder could end up calling itself, or the dispatch could send ordinal 2 and ordinal 4 to the wrong builder. After the renames, `outlineShapeView` must call `solidShapeView`, ordinal 2 must call `solidShapeView`, and ordinal 4 must call `textShapeView`. `defaultShapeView` becomes `emptyShapeView` and `toggleShapeView` becomes `selectShapeView`.

The comments need the same care. The styling comment at ordinal 2 becomes the solid shape. The one at 3 becomes the outline shape, noting that `outlineShapeView` builds `titleView`. The one at 4 becomes the text shape, "same alpha rule as the solid shape". The one at 5 becomes the select shape, and so does the `setSelected` doc. The note inside the title-building function should say the outline shape reuses it.

Since nothing should behave differently, a test should pin down each ordinal's result. Ordinal 0 should end up with only a frame. Ordinals 2 and 3 should both build a centred title 47 dp high. Ordinal 2 should show 0.6 alpha when the button is disabled but its parameters are enabled. Ordinal 3 should draw a 1 dp stroke and need an existing `titleView`. Ordinal 4 should colour the title text rather than the background. Ordinal 5 should change its background and its check or plus icon when selection toggles. If such tests pass before and after the rename, the relabelling is safe to ship.